The network-layer test class covers too much. Besides subscriber success/failure dispatch, session cookies and paging, it also tests automatic re-login after a session expires, and what happens when that re-login fails. Those two cases need mutable fixture state and a main-looper polling loop, which clutters a class meant to test the network layer by itself. I want the expired-session and failed-re-login behaviour covered in its own session-focused test, with the same outcomes still checked. The network-layer tests should keep only their own concerns and say where the session cases now live.

Right now `HttpLayerTest.setUp` calls `HttpLibrary.init` with an `IHttpOperator`. Its `autoLogin` logs in with a mutable `mPassword`, and its `onAutoLoginFailed` sets a `mLoginFailedHandled` flag. Two tests lean on that state. `expiredSessionLogsInAgainAndRetries` requests page 2 with no session, expects one automatic login and a successful retry, then requests page 1 and expects no second login. `failedReLoginEndsInLoginFailedHandler` changes the password to "changed" and expects the failure handler to run. Both go through a `requestPage` helper, which subscribes with `HttpSubscribe` over `RxUtil.rxHttpSchedulerHelper()`. That helper in turn relies on `await`, which idles the Robolectric main looper up to 500 times with a 10 ms sleep between passes.

Everything else in the class runs blocking calls with `toBlocking().first()` and needs none of that machinery. The session cases are really a different subject: what the library does when the server answers code 401. They deserve their own home, where more session scenarios can grow without dragging a mutable password and a handled-flag into every network test. I could leave them here and just tidy the helpers, but the fixture would still carry state that only two tests use. So I'm moving the two tests, together with `requestPage`, `await` and the mutable fields, into a `SessionTest`. The class Javadoc will point there instead of listing auto-login as a concern of this file.

Once they're gone, `HttpLibrary.init` still needs an operator. `autoLogin` can simply log in with the constant "good", and `onAutoLoginFailed` becomes an empty method. `mLogins` stays, because `sessionCookieIsKeptAndSentBack` asserts it equals 1 after an explicit login and a list call. That assertion also guards against the operator firing unexpectedly. This test never waits on the looper, so it no longer needs `throws InterruptedException`.

The imports that only served the moved code go too: `HttpSubscribe`, `RxUtil`, the static `getMainLooper` and `shadowOf`, `assertFalse` and `assertNull`. `Arrays` was used by the expired-session test's list check. I still need to see whether the remaining paging test uses it before deciding whether it stays. `HttpResultSubscribe` and the refresh classes remain in use by the subscriber-dispatch and paging tests, as far as I can tell.

The new session test has to pin down exactly what is being dropped here. For an expired session, there must be exactly one login. The retry must return page 2 with list "c", "d", total 5, current page 2 and page size 2. The failure handler must not be called. A second request while the session is still valid must not log in again. When re-login is rejected, there must be one login attempt, no result, and the failure handler invoked. It will need the same in-test HTTP server that opens a session on login and returns 401 without the cookie. Setting the password per test there is probably cleaner than a shared mutable field.

Finally, I'll run the whole network-layer class after trimming. That confirms no remaining test quietly depended on the removed helpers or on the handled-flag, and that the constant-password operator doesn't change `mLogins` counts in the cookie test.